A card PIN or CVV that starts with zero loses it: a PIN typed as 0123 is saved and later shown as 123, and a CVV of 012 as 12. The app should store and show these codes exactly as typed, and existing saved cards must survive the upgrade.

Right now MCardDetail holds the PIN and CVV as ints. The card form parses both with Integer.parseInt before saving and shows them again through String.valueOf. The card table declares both columns INTEGER, and getCardDetails reads them with getInt. The leading zero is therefore lost when the form parses the input, and again because of the column type. One option is to pad with zeros when displaying, but the true length of a PIN isn't known, so that only guesses. The fix is to carry the codes as Strings end to end: in the model, the form, the TEXT columns and getString. I keep int setters for first-version callers. Existing installs still have INTEGER columns, so I bump the database version to 2 and rebuild the card table on upgrade, copying every row over instead of running the drop-everything path.

In the activity-level test in this file, I add a card with PIN 0123 and CVV 012 and check the stored row string. Then I reopen the card and check that the PIN and CVV fields read exactly "0123" and "012". A separate database test covers a version-1 table that keeps its rows and accepts a leading zero afterwards.